The full-screen ad adapters still extend the old base controller class. They also reach the ad config singleton in several different ways (`instance`, `defaultInstance`, `getInstance()`). The Prebid rewarded adapter should move onto the shared banner ad network base and use the single default-instance accessor. That keeps it consistent with the other adapters and keeps it compiling.

Right now `PrebidRewardedAdNetwork` extends `BaseAdController`. Its constructor passes the params, an `AdConfigHolder` built from `createPrebidConfig`, and `false`. Inside `loadRewardedConfig` it reads `AdConfigManager.instance.getAdapter(AdSdk.PREBID, AdFormat.REWARDED)` and casts the result to `PrebidRewardedConfig`. The other adapters are moving to `BaseBannerAdNetwork`, and to `AdConfigManager.getDefaultInstance()` from both Kotlin and Java. So this one accessor and this one superclass are the odd ones out. They probably stop resolving once the old names go.

The fix is small. I switch the superclass and keep the same three constructor arguments, and I call `getDefaultInstance()`. I am not adding a local alias or a wrapper, since every other call site uses the method directly. I keep the hard cast as it is, so a missing or mismatched Prebid rewarded entry still throws as it does today. I still need to check that `BaseBannerAdNetwork` takes the same arguments and provides the members this class overrides. A test should confirm the rewarded config is read from the default instance for PREBID/REWARDED.